The storage-saved DAO implementation goes through helpers with unclear names scattered across unrelated packages. Running a write, opening a cursor, finding a column index and building a query all use these helpers, and it is hard to tell what each one does or whether writes run inside a transaction. The sibling DAOs are moving to Room's standard runtime calls, and this one should match them. It should also use the same work/tool type as the rest of the data layer. Reads, writes, bound parameters and results must stay exactly as they behave today.

Today the writes (`insert`, `update`, `deleteAll`) pass a Callable to `MediaUriUtils.execute(db, …)`. Nothing at the call site says whether the work is treated as transactional. The reads (`getAllEvents`, the BETWEEN query, and the exact-timestamp lookup) use `MediaUriUtils.executeCancellable` with a `CancellationSignal`. Queries are acquired with `RoomSQLiteQuery.a(count, sql)`, cursors come from `QueryRunner.query(db, statement)`, and column indexes come from `androidx.appcompat.app.a_2.B`. The delete-all statement runs through `_stmt.B()`, and the decoded work column is typed `WorkType`. None of these names say what the call does, so reviewing this DAO means chasing each helper to find out.

The need comes from consistency as much as readability. The neighbouring DAOs are being moved onto `CoroutinesRoom`, `DBUtil`, `CursorUtil`, plain `SupportSQLiteStatement` methods, and `RoomDatabaseKt.withTransaction`. Leaving this file on the old helpers would keep a second, opaque path into the database alive for just one table. I'll use Room's own entry points directly instead of adding a local wrapper, because a wrapper is exactly the kind of indirection that made this file hard to read.

The translation is mostly mechanical, but a few details need care. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. Writes get `true` and reads get `false`, which states openly what the old call hid. For reads I keep the `CancellationSignal` and hand it to `CoroutinesRoom.execute`. `DBUtil.query` gets `false` for copying and `null` for its own signal. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `a(count, sql)`. I have to swap the order at each of the three sites and keep the counts at 0, 2 and 1. `executeUpdateDelete` replaces `_stmt.B()`. Its returned row count is ignored, as before, and `Unit.INSTANCE` is still returned after `setTransactionSuccessful`. Column lookups become `CursorUtil.getColumnIndexOrThrow`. A missing column should throw rather than return -1, which is probably what the old helper did, but that is worth confirming.

The variable holding the decoded work name changes from `WorkType` to `CleanerTool`. That only compiles if `converters.workNameToWork` returns `CleanerTool`, and probably the `StorageSavedEvent` constructor and the `StorageSavedDao` interface must agree with it too. I still need to check those files, along with any imports of `WorkType` elsewhere that could break.

The existing behaviour has to survive. An empty table still yields an empty list, because the result list is presized from `getCount()` and only filled inside the `moveToNext` loop. The BETWEEN query stays inclusive at both ends, so start 1000 and end 2000 match rows stamped 1000, 1500 and 2000 but not 2001, and a start after the end matches nothing. The exact-timestamp lookup still takes only the first row from `moveToFirst` and returns null when no row matches. Both bound timestamps still go through `converters.calendarToTimestamp`.

Tests should run against an in-memory Room database. They should insert a few events and check that `getAllEvents` round-trips timestamp, work and bytes saved. They should cover the empty-table case returning an empty list. For the range query they need both inclusive bounds, one value just outside, and the reversed-range case. The single-date lookup needs a hit, a miss returning null, and a duplicate-timestamp case returning one row. Finally, `deleteAll` should leave an empty table, and a cancelled read coroutine should not hang.